Repositories across the app decide between NO_MORE_DATA and SUCCESS by calling a helper named hasNext, but a true result means the returned page is the final one. That name says the opposite of what the code does, which invites inverted conditions when someone adds pagination elsewhere. I want the helper and every caller and comment to use a name that matches its meaning, with no change in behaviour.

Right now, in this repository class, both the donation list and the notification list call Const.hasNext(data.size, 20). When it returns true they post NO_MORE_DATA with "No More HoroscopeData", and otherwise they post SUCCESS. So the check really answers "is this the last page", and hasNext reads backwards. I won't flip the branches or negate the call. That would change control flow in many repositories to fix a naming problem. Renaming the helper to isLastPage keeps each branch exactly as it is and makes the call sites read correctly. I also need to check the body of the helper in Const (reached as Const.Companion from Java in FeedRepo) and rename it there, keeping its comparison unchanged.

The rename has to cover every caller: this class, VideoRepo, CommentRepo, TrendingGifRepo, NewsRepoOld, FeedRepo, ListRepo, and any others. Comments that name the helper need updating too, including the note next to the query that ties the hard-coded 20 in the limit to the 20 in the check. FeedRepo's inline `size < limit` test stays as it is; only its comment changes. A unit test on isLastPage should pin down its results for sizes below, equal to and above the limit, so the rename is known to preserve behaviour exactly.